The Umm al-Qura Hijri date class does not fit the threetenbp chronology API it is supposed to implement. The `atTime`, `with` and field-setting methods use signatures and constructors that don't match the library. Umm al-Qura dates should work as first-class `ChronoLocalDate`s: they should convert correctly to Gregorian days, for example 1 Muharram 1446 is 2024-07-07, and the user's day offset should still apply.

Right now `atTime` builds a `ChronoLocalDateTimeImpl` through its constructor. `with` takes a `LocalDate`, and the field setter is declared as `with(long newEpochDay, TemporalField field)`. None of these line up with threetenbp's `ChronoLocalDate` contract. That contract adjusts through `with(TemporalAdjuster)`, sets a field through `with(TemporalField, long)`, and creates date-times through the factory `ChronoLocalDateTimeImpl.of`. The chronology class is also moving from `AbstractChronology` to `Chronology` and gaining `dateEpochDay`, `dateYearDay`, `isLeapYear`, `eras` and `resolveDate`. So this date class has to match the real overrides, or the pair won't plug into the library.

I'll keep the method bodies as they are except `atTime`, which switches to the factory, and otherwise only fix the signatures. `with(TemporalAdjuster)` still delegates to `super.with` and casts the result. The field setter keeps its `ChronoField` validation logic with its parameters reordered. I also need to import `TemporalAdjuster`. Tests should pin down known conversions in both directions: 2024-03-11 is 1 Ramadan 1445, and 2024-07-07 is 1 Muharram 1446, where the tabular calendar gives the 8th. They should also check that `offset = -1` shifts those mappings by one day and that the offset is reset after each test.